The group chat screen still calls its own mix of older helper classes for analytics events, the current user id, dp-to-pixel conversion, screen width and empty-string checks. Other screens, such as the group list, gift shop and order confirmation pages, are being moved onto the shared project utilities. This screen should be moved too, so the app has one place for each of these jobs. Nothing visible should change: the same events with the same labels, the same avatar sizes and list padding, the same slide-in toast, and the same @-mention behaviour.

Right now GroupFragment gets its helpers from three legacy classes. EventTracker.onEvent records "group_feature" events for hiding, unhiding and leaving a group, and a "report_show" event with the label "home_report". CommonUtils supplies the current user id, dp-to-pixel conversion for the 48dp avatar and the 54dp list padding, and the empty check in the @-mention builder. DisplayUtils.getScreenWidth sets where the toast slide-in animation starts. The screen works. The problem is that these jobs are also done by the shared classes the rest of the codebase is moving to, so the duplicates need to go from this screen too.

The other screens in this effort show the targets. Event reporting goes to AnchorUtil.report, with the same (context, event, label) arguments. User id lookup goes to Utils.getUserId. Dp conversion goes to Utils.dipToPx. The empty check goes to Utils.isBlank. Screen width comes from DpAndPxUtils.getScreenWidth, which takes no arguments, like the DisplayUtils call it replaces. Using the same replacements as GroupListFragment keeps the two group screens consistent. I could add a local wrapper, or leave the legacy imports alone here. Either would leave the duplicated helpers in place, which is what this work is meant to remove. I will swap the calls directly and keep every event name, label and dp value as it is.

The one swap that might change behaviour is isEmpty to isBlank in the @-mention code. If isBlank treats whitespace-only text as blank, then an input holding only spaces will now be replaced by "@name:" instead of going on to the contains and append branches. That seems like the better result for a mention, but I need to check what Utils.isBlank actually does, including how it handles null. I also need to check that dipToPx rounds the same way dpToPx did, so the 48dp avatar and 54dp padding stay the same in pixels. And Utils.getUserId probably returns a non-null string, as CommonUtils.getUserId did. The own-avatar check calls .equals on the result, so a null would crash it.

Imports have to follow the call changes. CommonUtils, DisplayUtils and EventTracker can be removed, and AnchorUtil, Utils and DpAndPxUtils added. Before I remove them, I will search the rest of the class for any remaining use of the old classes so the build still compiles. I will also make sure none of the new names collide with something already imported. The analytics side probably needs a check as well: AnchorUtil.report should still deliver "group_feature" and "report_show" to the same backend, so existing dashboards keep receiving data.

A test should check that hiding, unhiding, leaving and opening the report dialog each record the exact event and label they did before. It should check that tapping your own avatar still does nothing, and that the avatar image loads at 48dp and the list padding is 54dp when the avatar row is visible. For the mention builder, it should cover empty input, input that already contains the name, other text, and whitespace-only input, the last one recording whatever behaviour isBlank gives.

Beyond that, the toast animation should still start at the screen's right edge. The temporary message item built in the send path should still carry the current user's id, avatar and nickname, since it now gets the id from Utils.getUserId.